The GUI bridge methods on this panel (getGUIPropertyValue, setGUIPropertyValue, callGUIMethod) name their parameters str, str1 and obj. Anyone reading or calling them has to work out from the bodies which string is the component name and which is the property or method name. A sibling web GUI class already names them componentName and methodName. These three should describe their arguments the same way, with the same names across classes, so callers are not misled. Behaviour, exceptions and messages must stay exactly as they are.

Each of the three methods looks up a component by name with OWReflectionUtil.getComponentByNameInContainer. If none is found it throws an Exception whose message is the name followed by " is an invalid component name!". Otherwise it reads a property, sets one, or invokes a method through OWReflectionUtil. In the setter, getWebForm().addModifiedComponents is called before setObjectPropertyValue, and the existing comment explains that ordering. The only problem is the names: str is the component name, str1 is the property name in the getter and setter and the method name in callGUIMethod, and obj is either the new property value or the invocation argument. Generic names like these hide that difference.

I'll rename the parameters to componentName, propertyName or methodName, and propertyValue or argument. I'll also rename the parameter in the sibling ResyncScheduleEditWEBGUI callGUIMethod from paramObject to argument, so the same concept has one name across both classes. Java parameter names are not part of a method's signature, so callers, overrides and any interface these methods implement are unaffected. Nothing else needs to change. I'll leave the if/else structure and the exception message format untouched. Reformatting the braces or restructuring the code would mix behavioural-looking edits into what should be a pure rename.

The edge case is a mechanical slip: a rename that misses one occurrence, or swaps the two strings, could still compile and quietly change behaviour. So every use gets replaced consistently. A test should check three things for each method: an unknown name throws with the same message text; a known component returns or sets the property; and the setter still registers the modification with the web form before setting the value.